The Realm settings entity implements an unclear single-letter interface from the io.realm package and routes its own fields through methods named b and c. It also has no primary key. It should be a plain, readable Realm model with a proper key on its code.

Right now AppSettings implements io.realm.b. It overrides b() to return code, b(boolean) to set enabled and c() to read it. The public updateEnabled and isEnabled only forward to those methods, and the no-arg constructor calls b(true). The class is tied to an interface whose meaning is unclear, and readers have to follow the forwarding to find two plain fields. The other entities in the package have the same pattern, so I'm cleaning them up together. I'll drop the interface and make updateEnabled and isEnabled touch the field directly. I'll keep those names because callers use them, and have the constructor call updateEnabled(true).

I'll mark code as @PrimaryKey. That changes the schema, so the Realm configuration probably needs a migration or schema bump. The default constructor always sets code to 123456, so every default-constructed instance shares one key. Any insert paths that use plain copy rather than an update-style copy still need a look. Tests should check that a new AppSettings has code 123456 and isEnabled true, and that updateEnabled(false) makes isEnabled return false.